When the app is opened from one of its own links, such as a wm://qualeria/params link asking for the Little Red Book page or a search for a keyword, it lands on the home screen and the link is ignored. The link should open the page it names, with a search link filling in its keyword. A plain launch should open no extra screen.

StartActivity already reads the incoming Uri when the app is launched from a scheme, keeps it as schemeUrl and logs it. It then starts the main screen with goIntent, but nothing about the link goes along with it, so MainActivity never learns which page was asked for. I want StartActivity to put schemeUrl on goIntent as an extra. MainActivity can then hand a non-empty schemeUrl to WebJumpNativeHelper.jumpHandler, the same helper that web pages use to jump into native screens. Reusing it saves me writing a second parser for action=jump_xiaohongshu or jump_search&key=…. A case to watch: with no data the Uri prints as "null". I still need to check how MainActivity fills schemeUrl, so that a plain launch gives an empty value and opens nothing.

For tests, startApp takes an optional link and builds a VIEW intent aimed at StartActivity. One test should pin that the Little Red Book link opens LittleRedBookActivity. Another should pin that the search link opens SearchResultActivity with "海报" in et_complex_search. The existing start test should also check that a plain launch starts no further activity from main.